A touch on the draggable dialog that shakes slightly without turning into a drag is sometimes neither moved nor treated as a tap, so the tap is lost. Any touch that never became a drag should count as a tap, so taps feel reliable.

Today ACTION_DOWN records pressX and pressY, clears dragged, and zeroes deltaX and deltaY. On ACTION_UP or ACTION_CANCEL, onTap() runs only if dragged is still false and both deltas are under 3 in absolute value. That makes two separate tests for one question. The move handling probably sets dragged once movement passes its own bound. If that bound is looser than 3, a touch that jitters a few pixels stays undragged but fails the up-time delta test, so it is silently dropped. The deltas are also measured against a window that follows the finger, so they say little about whether the finger really moved.

I'll let dragged alone decide, because the move handling already owns the "moved past the bound" decision. Resetting deltaX and deltaY on down then serves no purpose for the tap test, so I'll drop it and keep clearing dragged. I still need to check that ACTION_MOVE doesn't depend on the deltas starting at zero. Tests should cover three cases: a tap after a drag fires onTap, a small jitter under the move bound fires onTap, and a real drag that ends near the press point does not.